In the blacklisted-user screen HezBU, the view lookup code is noisy. It stores each lookup in a temporary View and then casts it by hand, and the feedback button field has the vague name mBtn. I want this tidied to match the cleanup going on in the other activities, with no change in behavior, so the screen is easier to read and maintain.

Right now HezBU calls findViewById(R.id.black_user_to_feedback), puts the result in a local View, and then casts it to LinearLayout into the public field mBtn. The app_name TextView is also cast explicitly. findViewById is generic, so the target type can be inferred and the casts and the temporary add nothing. The name mBtn says nothing about what the button does. The comments already call it the feedback button, and its click opens ArticleRouter's feedback screen. I'll rename it feedbackButton.

Because the field is public, I still need to look for any other code that refers to mBtn by name before I rename it. If I find any, it has to be updated too. The throttled click listener, the status bar setup, and the name coming from AccountUtils all stay exactly as they are. There's no logic to unit test here. A simple check is that the feedback button still opens the feedback screen, and that the app name still shows the AccountUtils value rather than the text in the layout.